The main screen has several robustness problems. On Android 8.0 devices the service-start broadcast is not delivered. Returning from the document picker without choosing a file crashes the app. The permission-result handler can hit a null callback and ignores an activity-level permission callback. Setting up again can leave a second logout receiver registered. Closing the secondary web view on back does not mark the back state. The JavaScript bridge also accepts any string as a callback name. Please make these paths behave reliably and accept only callback names that look like plain function references.

Start with the broadcast that starts the service. It is sent from two places, the JavaScript bridge and the teardown path near eventBus.unregister. Both set an explicit component on TimMsgReceiver only when DeviceUtils.getSDKVersionCode() is strictly greater than 26. The background limits on implicit broadcasts begin at API 26, so on exactly 26 the "OPEN_SERVICE" intent goes out implicitly and the manifest receiver probably never sees it. That is an off-by-one, and both sites need to become >= 26. Sending the explicit component on all versions would also work, but keeping the version gate matches the existing pattern and changes nothing on older devices.

Next is receiver registration. The setup code creates a new LogoutReceiver and registers it for "com.eltelix.hn.party.logout" every time it runs. If it runs twice, the old instance stays registered and leaks, and a logout could be handled twice. Before I create the new receiver, I unregister the existing one if the field is non-null. I should check that the teardown path also unregisters it and nulls the field, so that the guard never calls unregisterReceiver on a receiver that was already unregistered. That call would throw.

Two bridge methods take a name from the page. getImUnreadCount stores its name in SPUtils under "badgeMethodName", and startLocation keeps its name in locationMethod. Both names are probably later joined into a JavaScript string that gets evaluated. Right now any string is accepted, including null. I'll make each method return early unless the name is non-null and matches an identifier pattern: a letter, underscore or dollar sign, then word characters, with optional dot-separated segments. That allows things like "app.onBadge" and rejects anything that is not a plain function reference. Pages that pass normal callback names keep working. A stored badge name from an earlier run is not re-checked here. That probably needs a look wherever it is read back.

In the permission-result handler, mMyWebChromeClient.permissionCall.run() is called whenever the client exists. This throws if the request did not come from the chrome client and permissionCall is null. There is also an activity-level PermissionCall that this path never runs. I'll run PermissionCall first and clear it. Otherwise I'll fall back to the chrome client's callback, but only when it is non-null. Each callback runs at most once and is then cleared. Whichever callback runs does so even when permission is denied, as the chrome client's does now, after the toast. The callers are expected to check HasPermission themselves.

In onActivityResult, the OPEN_URL_REQUEST_CODE branch dereferences intent.getData() without any check. Cancelling the picker delivers a null intent and causes a crash. I'll make the branch require a non-null intent and non-null data. A cancelled pick then falls through and is ignored, which is what the user expects.

Last, the two places that close urlWebwiew (back-key handling and the other close path) load about:blank and swap visibility but do not set isBack. The rest of the navigation logic then treats the next main-view load as forward navigation, so I'll set isBack = true in both places.

Tests should cover these cases:
- the explicit component is set on API 26;
- a cancelled picker does not crash;
- a permission result with no callbacks set is a no-op;
- callback names like "a.b_c" are accepted while null or names with parentheses or quotes are ignored;
- repeated setup leaves a single registered logout receiver.